Drawing modifiers such as size, linesize, pointsize, alpha, color, border and the point arguments still go to the old frame cycle object. The rest of the drawing code, the plot operator among it, now records through the owner's drawing buffer. Styles and positions set by modifiers therefore do not reach the same place as the shapes they are meant to style. Also, "linesize" and "pointsize" both change the same width today, so a line size cannot be set apart from a point size. Modifiers should work through the current drawing API, and each size modifier should affect only its own width.

Today ModifierApplier sends everything to owner.frameCycle. It opens a change with begin the first time any recognised modifier applies, and endChange calls end only if one was opened. The "size" modifier calls setWidth and setHeight. Both "linesize" and "pointsize" call setWidth, so they cannot be told apart. Point arguments are accepted in three forms. The first is a defined kind 11 element read as a FreePointElement. The second is a kind 14 list that is a line or a triangle. The third is a pair of such entries, which goes to setCircle with a normalized direction.

The cause is that the owner's drawing target and the math helpers underneath have been renamed. Other code now calls owner.drawer, and OpPlot, for example, moved from owner.renderer to it. Vec exposes re1, re2 and re3 and uses unitizeThird. The buffer has setPoint, setPointColor, setLineColor and setMarkColor. This class still uses frameCycle, isDefined, coords, homogenize, dehomogenize, assignList and Vec.kind. It has to move to isSelectable, coords2, invert, unitizeThird, setFromList and tag. Those are the names the element and vector classes now offer. I still need to confirm that owner.drawer provides beginGroup, endGroup, setLineWidth, setAlpha, setBorder, addPointObject and addTriangle with the argument types I pass.

I move the applier onto the drawer instead of keeping frameCycle alive as a forwarding shim. A shim would leave two paths to the same buffer, and the group bracket could open on one and close on the other. With one target, beginChange and endChange bracket exactly the calls made in between. While doing this I separate the widths. "pointsize" goes to setWidth. "linesize" goes to setLineWidth. "size" sets both, since the old setHeight no longer has a counterpart. "color" still sets both point and line color. "noborder" still passes the negation of its boolean to setBorder.

The point dispatch keeps its order and guards. A kind 11 value that is selectable is still cast to FreePointElement, so any other kind 11 value still fails that cast. A list that is a line never reaches the triangle or pair tests. For a triangle, tags 0 and 1 set a point, tag 2 goes to addPointObject, and any other tag leaves the drawer untouched. For a pair, each entry is either a selectable point or a list converted with setFromList and then invert. temp and derived are taken from unitized copies, so first reaches addTriangle unchanged. The comments nearby still speak of homogenizing and of a line for tag 2. I should check whether they still match once the calls are renamed.

Other parts move along with this one. isVecArg takes the same isSelectable test so that validation agrees with application. The drawing buffer's renamed methods and the Vec field names need to be consistent across OpPlot, PointOnCircle and DrawBuffer. Any remaining callers of frameCycle or the old Vec names elsewhere probably need a search before the old names go away.

A test should pin the grouping behaviour. Several modifiers in one call open exactly one group, no recognised modifier means no group is opened, and endChange closes only when something was opened. It should check that "linesize" changes only the line width, "pointsize" only the point width, "size" both, and that "noborder" true turns the border off. For point arguments it should check that a selectable point and a line list each produce a single setPoint. A triangle list with tag 2 should take the other path, and an unknown tag should do nothing. A pair should pass first through to addTriangle unmodified, with the direction computed from unitized copies.